The discount badge on product tiles from the feed shows the server's preformatted discountText. That can differ from how the app formats discount badges elsewhere. The discount label should follow the app's own badge formatting, the same in tile, list and block views.

Right now the tile mapper takes pe.price.discountText as it comes from the feed and passes it straight through. The list and block mappers for feed products do the same thing. The result is that the server decides how the discount badge reads, so the app has no say in format or wording. The fix is to build the label from the raw pe.price.discount value with the typeFormatter this mapper already has, through a formatBadgeDiscount call. The other two mappers get the same edit so all three views stay in step.

The raw discount can be null. I fall back to 0, but I still need to check what the formatter returns for 0. If it gives a visible "0%"-style badge, the view may need to hide it, because before this the text came across as whatever the server sent.

The regenerated feed model flattens the owner's user fragment, so owner.fragments.productUser becomes owner.productUser for both id and isVerified. Tests should cover three things: a non-null discount comes out formatted, a null discount follows the 0 path, and the owner id and verified flag still map through correctly.